The role-checking aspect only fires for methods annotated with WithRole. Endpoints marked with WithRoles (several roles) or SelfOnlyRole get no role check at all, even though those annotations exist for exactly that purpose. The aspect should run the access check for all three annotations, so endpoints that declare several roles, or self-only access, are actually protected.

Right now the withRole2 pointcut matches only @annotation(...WithRole). beforeAdvice also returns early when method.getAnnotation(WithRole.class) is null. So a method carrying only WithRoles or SelfOnlyRole never reaches the check. I need to widen the pointcut with || clauses for WithRoles and SelfOnlyRole. The early return has to stay consistent with it, returning only when none of the three annotations is present. I keep the guard rather than dropping it, because the advice may still be bound to other pointcuts such as anyPublicMethod.

The catch is checkPermission. It dereferences method.getAnnotation(WithRole.class).ignoreOnCondition() unconditionally, so a method with only WithRoles or SelfOnlyRole would throw a NullPointerException there. I'll make it return false when WithRole is absent, meaning there is no bypass condition and normal role evaluation applies. The code further down, which reads roles and handles the self-only case, still needs a look to confirm it handles each annotation. One controller also changes: the phone-code endpoint moves to @WithRole("ROLE_ADMIN"). Tests should check that methods with only WithRoles or only SelfOnlyRole are intercepted, and that checkPermission does not throw for them.